When an error response from the server cannot be parsed (malformed JSON, or no "message" field), the presenter quietly marks the response as handled and the view never learns that anything failed. The view should still be told that an error happened, even if no message text is available.

In BasePresenter, the error path reads the error body with string(), builds a JSONObject from it, and calls getString("message"). If the body is not valid JSON or has no "message" key, an exception is thrown. The catch block only prints the stack trace and returns true. Callers see true, treat the response as handled, and skip their success path. The view gets no callback at all, so the user sees nothing. I want the catch to call getView().onError(null) before it returns true. That way the view learns there was an error even though no message text could be pulled out.

I keep the return value at true so callers behave as before. I update the comment above getString so it describes the new outcome. I cannot re-read the body to find some fallback text, because string() has already consumed it. So null is the honest argument. The view's onError implementations probably need a look to make sure they handle a null message without crashing. A test should feed an error body that lacks "message", and one that is not JSON at all, and check two things: onError is called with null, and the method still returns true.